The audio playlist screen misbehaves in several ways. When it comes back after being recreated, the list can stay empty until something else refreshes it. When the service is already playing the same list, the current track index is not carried over. Reconnecting to the service can restart or interrupt playback that is already running. The screen can also crash if the service or playlist goes away while the background cache sweep or the track-info lookup is running, and its blink timer keeps going after the screen is destroyed. Playback and the list display should stay consistent and stable through all of these.

In the handler that adopts a new playlist, `playlist` already refers to `newPlaylist` by the time the check runs. So `!current.matches(playlist)` is false whenever the service's list matches the new one, and the whole index carry-over block is skipped. Only the player state gets copied, which is the reverse of what we want. I'll also enter the block when `playlist == newPlaylist`. The early return for a list that is not `isSameAs` the service's list stays as it is, so another activity's playback is still left alone.

Once that block runs for matching lists, the service's `getCurrentIndex()` can no longer be trusted on its own. It is valid only if both lists are in the same order and the index still points at the item the service is playing. So I'll add `current.matches(newPlaylist)` to the trust condition next to the existing `AudioItem.areSame` check. When either fails, the existing fallback looks the item up in the new list, first by identity and then by URI.

The background cache task reads `activity.playlist` and `activity.audioService` again on every iteration and branch. `onDestroy` sets `audioService = null`, and the playlist field can be swapped while the loop runs, so a field that was non-null at the guard can be null a few lines later. I'll read both into locals once at the start and use only those locals afterwards, in both the service and no-service branches. `cacheService` is still read from the activity each time. Whether it can also be cleared mid-sweep still needs a look, but I'm leaving it alone for now. The track-info task reads `playlist.folder` in the same way, so it gets a null guard that falls back to no folder.

On service connect, a pending `autoPlayTrack` currently always calls `playTrack`. That restarts a track the service is already playing, and it resumes something the user paused. I'll call it only when the service is stopped, or when it is paused on a different playlist. In every case the pending fields are still cleared so auto-play fires at most once. Its counterpart in `refreshList` consumes the same fields, and it probably needs the same rule. I still have to check that.

Where the activity sets up its track list, after the `needRefreshAction` assignment, I'll load `playlist` from `Audio602828_PlaylistManager.getCurrentPlaylist()` and call `refreshList()` when it is non-null. A recreated activity then shows its list right away. I'll also stop `blinkTimer` in `onDestroy`, if it exists, before `super.onDestroy()`, so it no longer ticks against a dead activity.

Tests should cover these cases. Adopting a new playlist that matches the service's list carries the current index over. A reordered list maps the index by item, not by position. Connecting while the service plays the same list does not call `playTrack`. Connecting while it is paused on the same list keeps it paused. Connecting while stopped, or paused on another list, does start the track. In each of these cases `autoPlayTrack` is reset to -1 afterwards. The cache sweep finishes without a null dereference when `audioService` is nulled mid-loop. Track info works with a null playlist. After destroy, the blink timer is stopped.